The relationship styles screen in the deals/search settings does not show the user's saved choices. When it opens, nothing is selected and the deal-breaker toggle shows its default state instead of the saved one. The screen should open with the saved relationship styles already selected and the deal-breaker toggle matching the saved search. It should only allow the deal-breaker when at least one style is selected. Without this, users cannot see or safely adjust what they set before.

The view model has two paths that touch state. The first is `loadRelationshipOptions`. It builds a brand-new `SearchRelationshipStyleViewState` from the options returned by `getRelationshipStylesUseCase`, and hard-codes an empty `selectedRelationshipStyles`, `isDealBreakerEnabled = false` and `isDealBreakerChecked = true`. The second is the `observeSearchState` collector. It turns `relationshipStyles` into a list but only flips `isLoading` to false. The saved styles and the deal-breaker toggle never reach the view state. The comments admit both behaviours, so the screen always looks blank.

I'll make the collector copy the saved styles into `selectedRelationshipStyles`. I'll set `isDealBreakerChecked` from `dealBreakers.relationshipStylesToggle` and set `isDealBreakerEnabled` to whether the selection is non-empty. Before building the list I'll apply `filterIsInstance<RelationshipStyle>()` to the styles. That way the selection holds only `RelationshipStyle` values whatever element type the search state uses, and it means importing `RelationshipStyle`. The option loader also has to stop replacing the whole state. Otherwise, if it finishes after the search state emits, it wipes the selection I just restored. Rebuilding the full state in both places would keep that race, so the loader should only copy `relationshipStyleItems` into the existing state. Loading and the flags then belong to the search-state emission alone.

Edge cases: the two updates can run in either order, and both orders must end with the items loaded and the saved selection kept. An empty saved list must leave the deal-breaker disabled. A test should emit a search state with styles and the toggle set, finish option loading before and after that emission, and check that selection, checked, enabled and loading all come out right. The intent handlers and the tests that expect the old defaults probably need a look as well.